In the feedback screen, when a user wants to attach images and has not yet granted storage read access, the permission request is built through calls with unclear single-letter names. It is hard to tell what each step does, especially the rationale step, and it does not use the app's shared rationale prompt. The request should read plainly, show the app's usual explanation before asking again, open the image picker once access is granted, and keep doing nothing when access is denied.

When READ_EXTERNAL_STORAGE is missing, the current code checks it with AndPermission.a, then chains a(this), b(), a(permissions), a rationale lambda and an anonymous d whose a() calls pickImages() and whose b() is empty, and finishes with c(). What the rationale lambda does is unclear: it passes the activity and the permissions into another AndPermission.a(...).a() call. It never receives an executor, so it probably cannot resume or cancel the request after the user answers.

I want to use AndPermission's readable chain: hasPermissions for the check, then with(this).runtime().permission(...) and start(). I will pass the rationale to a shared PermissionRationale.show helper with the activity and the request executor, so the request waits for the user and then goes on or stops, the same as in other places that helper is used. I will express granted and denied as lambdas through onGranted and onDenied, which removes the anonymous d class and its import. I am not writing a custom dialog inline, because the shared helper keeps the wording in one place. I still need to confirm that the helper's signature takes an activity and an executor.

The branch where the permission is already held still calls pickImages() directly, and a denial still does nothing. getActivity() may be null if the fragment detaches while the rationale is pending, so that case needs a look. Tests should check that granting opens the picker exactly once, that denying opens nothing, that the rationale appears and its executor controls whether the request continues, and that the already-granted path skips the request.